Pressing Back brings up the exit dialog, but the app leaves the ad SDK as soon as the dialog appears. A player who taps cancel and keeps playing is left with the SDK already exited. The SDK should be exited only when the player actually confirms leaving the game.

Reward ads also leak. Each unlock, show-video or game-over request drops the previous reward ad without releasing it. The banner ad is never released when the activity is destroyed. Every ad the activity creates should be released once it is no longer used, so long sessions don't pile up ad objects.

Today `onKeyDown` for Back shows the SDK's exit dialog through `onExit`, passing a callback whose `exitGame` calls `finishAffinity` and `System.exit`. Right after that call returns, it unconditionally calls `MobAdManager.getInstance().exit(this)`. As the existing comment says, that runs whether or not `exitGame` ever fires. So cancelling the dialog still tears down the SDK while the game keeps running, and the current test even asserts one "exit" log right after the dialog opens. The fix is to call `exit` inside `exitGame`, before `finishAffinity`. I use `MainActivity.this` because `this` there is the anonymous callback. Ordering it first gives the SDK its chance to clean up while the activity is still alive, before the process is killed.

On reward ads, `mRewardVideoAd` is a single static field, and `UnLock`, `ShowVideo` and `ShowGameOver` each assign a fresh `RewardVideoAd` to it. Whatever was there before is simply overwritten, and `onDestroy` can only release the last one. I considered reusing one instance across the three entry points. But they use different placement ids ("607896" versus "366555") and different listeners, so replacement is the natural model. The missing piece is calling `destroyAd` on the old instance, guarded by a null check for the first call, before building the new one.

One edge case to check is a request arriving while an earlier reward ad is still loading or showing. Destroying it then probably cancels that ad, which seems acceptable since the newer request supersedes it, but it's worth a look. The field's doc comment has to change to say each call releases and replaces the ad. Separately, `onDestroy` releases `mNativeAd` (and the reward ad) but never `mBannerAd`. I add a null-guarded `destroyAd` for it next to the others, still before `super.onDestroy`. I also reword the comment so it no longer claims "both fields" are static, because the banner field isn't described as static and the release list now covers three ads.

For tests, the Back-key test should open the dialog, press the negative button, confirm the dialog closes, and assert zero "MobAd" "exit" logs. That pins down that cancelling keeps the SDK alive. Ideally, another check confirms that the positive path logs exactly one exit. Calling the reward entry points twice and verifying that the first ad was destroyed, plus a banner release on destroy, would guard the leak fixes.